In the bank card list, a card whose bank has no images can show another bank's logo. Recycled list rows keep the previous card's icon, or pick it up late from a load still running. Rows for banks without a logo should show no icon.

Right now the row binding in BankcardListFragment calls loadImage on holder.iconView only when data.bank.images.results has at least one entry. When the list is empty, nothing touches the view. Because holders are recycled, the ImageView keeps whatever drawable the previous card bound to it had. It can also receive that earlier card's image later, if Picasso's request is still in flight. So a logo-less bank shows a wrong logo, or one that flickers in.

The fix belongs in the empty branch. There I cancel any pending Picasso request on holder.iconView and then set its drawable to null. Clearing the drawable on its own is not enough, because an outstanding request would overwrite it once it finishes. I'm assuming loadImage goes through Picasso with this view as the target, so that cancelRequest actually matches. That is worth confirming in the base class. A placeholder drawable could replace null, but the old comment says an empty list loads nothing, so blank is closest to the intent. A test should bind a row with an image, rebind it with an empty image list, and confirm the icon ends up empty.